In the category tests, two tests set up the main screen on its category tab in exactly the same way. Each builds settings with the category index set to 1, installs them, opens MainActivity for "CATEGORY", waits for the category fragment and fetches it. The two copies can drift apart, and they bury what each test actually checks. The setup should be written once and shared, and both tests should keep behaving as they do today.

Both `parentTabsFromTheServerEachWithItsChildGridAndATapOpensTheChild` and `aParentTappedAgainBeforeItsChildrenArriveGetsOneChildPage` open with the same six lines. They create a `Settings`, call `setCategoryUseIndex(1)` so the server's parent tabs are used, put the settings on `APP.getInstance()`, and open `MainActivity` with the "CATEGORY" bundle. They then wait until the fragment tagged "tagTabCategory" is a `CategoryFragment` and cast it. Only after that do the tests split: one checks the three parent tabs and their labels, the other checks that a repeated tap yields one child page. The search and store tests are getting the same cleanup, so this file should follow the same pattern.

I'll move the shared block into a private helper that returns the `CategoryFragment`, with a short doc comment saying what state it leaves the screen in. Each test will then take `tab` from the helper and carry on from `getParentCategoryTabContainer()`. A JUnit `@Before` would also remove the duplication, but other tests in the class probably don't all want the main activity opened with these settings. A helper the tests call by name keeps the setup visible and opt-in.

The `until(...)` assertion on the fragment tag has to stay inside the helper, before the cast. Otherwise the cast could run before the fragment is attached. Each test's own waits, such as `parents.getChildCount() == 3` and `FreshApp.answered()`, stay in the tests. No new test is needed: both existing tests should pass unchanged, and that is the check that the refactor preserves behaviour.